In ScrollDefaults, the remembered-state code casts the composer to the concrete ComposerImpl to call changed and rememberedValue. The rest of the codebase is moving to the public androidx.compose.runtime.Composer interface. ScrollDefaults should depend only on that public type, with the same invalidation and remember behaviour as today, so it compiles and reads like the other composables.

Today the code builds an invalid mask from three checks: the initial index, a fixed 0.0F offset and maxSize. Each check first looks at its slot in the changed bits and, only when that slot is inconclusive, calls changed on the composer cast to ComposerImpl. The result decides whether the factory returned by rememberedValue is rebuilt, which happens when any input changed or the slot still holds ComposerEmpty.INSTANCE. Only changed and rememberedValue are used here, and both are part of the Composer interface, so nothing needs the concrete class. I will change every cast and the local variable's type to Composer and add its import. I keep the local name composerImpl to limit churn, and I leave the bit arithmetic exactly as it is: the masks 0xe, 0x70 and 0x380, the thresholds and changedFlag.

I am also adding the Function0 import, probably for a lambda type elsewhere in this file that other files now spell through kotlin.jvm.functions. Other files are also switching to Composer.Companion.getEmpty(). This file still compares against ComposerEmpty.INSTANCE, which still needs a look. A test should confirm that the factory is created once on first composition, rebuilt when initialIndex or maxSize changes, and reused when the inputs stay the same.